In the comparison method of the contacts icon table sorter, the two values read from the rows under comparison are held in locals named obj0 and obj1. The names say nothing about what the variables hold, and they read poorly next to the comments that explain the sorting. I'd like them renamed to something that says they are the column values being compared. This is a readability clean-up only. Sort order, null handling, per-type comparison and the FUNCTION-row handling must all behave exactly as before.

The method starts by sending FUNCTION-type rows to the front. It then looks up the column whose shown name matches the sort key and reads that column's data key from both rows into obj0 and obj1. If either value is null, it returns 0. Otherwise it branches on obj0's runtime type. Strings compare by lowercased pinyin, and Date, Long and Integer use their own compareTo. The other operand is cast to the same type. Sort type 300 gives ascending order, any other value gives descending, and unknown types count as equal. The explanatory comment already talks about "obj0's type", so the awkward names have leaked into the prose too.

The fix is a pure rename of the two locals, and the comment that mentions them gets updated so it stays accurate. I'm choosing value0/value1 because it keeps the index suffix that pairs each variable with data0/data1, which the comparator's shape makes natural. A longer name like sortValue0 is possible but adds noise in the long ternary lines. I'm deliberately not restructuring anything. That means no collapsing of the initialize-to-null-then-assign pattern, no hoisting of the repeated getColumnByShowName lookup, and no merging of the typed branches into a single Comparable path. Any of those would change behaviour or risk it. For example, a mixed-type column currently throws a ClassCastException, and a Comparable rewrite might not. That is out of scope for a naming change.

The rename only needs to be consistent across every use inside the method: the null check, the instanceof tests, the casts and the compareTo calls. The descending branches have the arguments in swapped order, and that swap must be kept exactly, with value1 first and value0 second. The names are local, so nothing outside the method can refer to them, and no other file needs touching.

The existing behaviour is what a test should pin down. Both ascending (300) and descending order should be checked for String (including pinyin ordering), Date, Long and Integer columns. A null on either side should return 0. A FUNCTION row should go to the front, and a column of an unsupported type should return 0. If those tests pass unchanged, the rename is correct.